The incoming-call and in-call screens each build the same caller header on their own: a full-screen background, the avatar with initials, the contact name (or the raw number when no contact matches), a smaller number line under a known name, and the same paddings and spacings. Because this is copied between the two screens, any tweak to how the caller is shown has to be made twice, and the screens can drift apart. Both screens should share one header layout, so they keep looking identical and only their own status text and controls differ.

Right now IncomingCallScreen builds its whole layout by hand. It looks up the contact name with lookupContactName, remembered on number. It wraps everything in a Box with fillMaxSize, the SatasColors.background fill and systemBarsPadding. Inside is a Column padded 32.dp horizontally and 40.dp vertically, centred horizontally. The Column holds a 16.dp spacer, a 96.dp CallAvatar built from initialsFor, the name-or-number title at 26.sp SemiBold, an optional 14.sp muted number line when a name was found, and a 6.dp spacer. Only after that come the "Incoming…" text, a weighted spacer, the Decline/Answer row and a trailing 8.dp spacer. InCallScreen repeats the same header block almost token for token. That duplication is the whole problem.

I'll move that shared part into the theme package next to CallAvatar, as a composable called CallScreenFrame. It takes the number and a content lambda. It does the contact lookup, draws the Box and Column and the avatar, title and number line, and then calls content(). The lambda needs to be typed as ColumnScope.() -> Unit. Both screens use Spacer(Modifier.weight(1f)) to push their controls to the bottom, and weight is only available inside ColumnScope or RowScope. A plain @Composable () -> Unit would break that, or force each screen to nest another Column, which would lose the fill-height behaviour. One alternative is a separate header composable that each screen places inside its own Box and Column. I'm not taking it, because the padding, background and system-bar insets would stay duplicated, and those are exactly the things that drift.

In this file, IncomingCallScreen keeps its call-state listener, its navigation helpers and the button handlers untouched. Its body becomes CallScreenFrame(number) with the status text, the weighted spacer, the button row and the 8.dp spacer as content. The order inside the column is unchanged, so the rendered screen should be the same. Several imports go away here: background, Box, Column, fillMaxSize, padding, systemBarsPadding, FontWeight, CallAvatar, initialsFor and lookupContactName. Arrangement, Row, Spacer, height, Alignment, Modifier, dp and sp are still used by the button row.

The LocalContext import also stays in the file. Something above the call-state listener may still use it, and that needs a look. If nothing does, it can be dropped later, and a compiler warning will show that.

Edge cases to keep in mind. The remember(number) key moves into the frame unchanged, so a number change still triggers a fresh lookup. A null name still shows the raw number as the title with no second line. The frame now calls remember and reads LocalContext itself, so the theme file needs those imports, plus ColumnScope, fillMaxSize and systemBarsPadding. InCallScreen gets the same treatment: its status line, DTMF panel and controls become the content lambda, and its own lookup and layout imports go away.

For tests, a Compose UI test on CallScreenFrame should check two cases. With a number that has no contact, the number appears exactly once, as the title. With a number that matches a contact, both the name and the number appear. For IncomingCallScreen, a test should check that "Incoming…", "Decline" and "Answer" are all displayed. Tapping Answer should still call LinphoneManager.answerCall and navigate to the in-call screen. Tapping Decline should still hang up and leave. If the project has screenshot tests, a comparison before and after would confirm the spacing is the same.